The snackbar's view and reference fields were renamed: contentView, titleText, pointsText, badgeImage, backgroundImage, popView, anchorViewRef and activityRef. The cleanup in SnackBarPopWinManager still refers to the old names, so it no longer matches the snackbar class and the module won't build. The clear path has to keep releasing every reference the snackbar holds, so dismissed snackbars don't keep views or the activity alive.

The clear path in SnackBarPopWinManager logs "clear" and then nulls out each field the snackbar holds. It uses names the snackbar class no longer has: contentLayout, titleView, subTitleView, closeButton, aniImageView, aniRootView, anchorViewWeakRef and activityWeakRef. For the two weak references it first calls clear() on the reference, if there is one, and then nulls the field. I'll point each line at the matching new field: contentView, titleText, pointsText, badgeImage, backgroundImage, popView, anchorViewRef and activityRef.

The mapping from old to new names is probably one-to-one, but I still need to check it against the snackbar class itself. The pairing from closeButton to badgeImage and from the ani* fields to backgroundImage and popView is not obvious from the names. The rest stays as it is: the null checks before clear(), and the nulling of rootView, iconView, actionButton, animatorSet, enterAnimation, exitAnimation, preparedAniWin, preparedPopWin and autoDismissTask. A test should show that after clear, every one of those fields is null and both weak references have been cleared. It should also cover an anchor or activity reference that was never set, which must not throw.